The binding classes in app.binding still call adapters through nested paths such as BindingAdapters.TextBinder and ImageBindingAdapters.ImageUrlLoader. Those paths no longer match how the adapters are laid out, so the bindings need to call the adapters directly to keep compiling and working.

ProgressCardBinding3's executeBindings reaches its adapters through outer holder classes. It calls ImageBindingAdapters.ImageUrlLoader.setState on overlayFrame when the 0xa flag bits change, and BindingAdapters.TextBinder.setText on labelView when the 0x9 bits change. The adapters are now addressed by their own simple names, ImageUrlLoader and TextBinder, so these qualified references have to go. I am keeping the dirty-flag checks and the arguments exactly as they are and changing only the call target. The other binding classes need the same treatment, and some of them also move older bind calls over to setText.

I also want to add the md.esempla.mtc.R import, the same as the sibling bindings, so that resource references resolve the same way in every file. It still needs checking that ImageUrlLoader and TextBinder resolve from app.binding, either in the same package or through an import. A test should confirm that labelView shows the title and overlayFrame's state follows loading after binding.